Avatar images loaded in lists sometimes show up on the wrong row. When a view is recycled while an older download is still running, the late result overwrites the image meant for the new row. A failed download can also leave a partial or empty .png in the cache directory, and the file stream is never closed. Later loads then pick up that broken file. Images should only land on the view that still wants them, and failed downloads should leave no corrupt cache file behind.

Right now the background method in ImageWorker opens a FileOutputStream to the cache path built from ImageFetcher.getDirectory() and hashKeyForDisk(url). It declares that stream inside the try block, so the finally block can't reach it. The finally only disconnects urlConnection, so the stream is probably never closed on the error path. If an IOException hits mid-download, a truncated .png stays on disk, and getFromSDcard would probably try to read it on the next request. To fix this I'll move the stream declaration above the try and close it in finally, guarded against null and with its own IOException catch. In the IOException handler I'll delete the cache file. The delete runs before finally closes the stream, which should be fine for a plain file, but I'm not fully sure deletion succeeds while the handle is still open on every platform.

The bigger issue is in the post-execute step. It calls setImageBitmap or the no_face_circle placeholder on mImageView no matter what. With recycled list views, the view has often been reassigned by the time the task finishes. The view's tag seems to be the natural token for which URL it wants, so I'll add isCurrentView(), which compares imageUrl to mImageView.getTag(). When both are null that counts as a match. I still need to check that callers set the tag to the URL before starting the task, or nothing will ever display.

I'll still put the bitmap into mLrucaCache even when the view is stale, since the download is valid and caching it saves a refetch. Tests should cover three things: a task whose view tag changed does not set the image, a matching tag does, and a simulated IOException leaves no file at the cache path.